The calculator module tests depend too much on app internals. One test builds a loan object by hand from an unclearly named type constant and checks that it survives parceling. Screen-to-screen navigation in the tests also hands the started Intent object straight to the next screen, so a Parcelable extra that fails to serialise would never be caught. Tests should drive the app only through its screens, and every navigation should pass its data the way a real launch does. The unit-conversion test should check one category fully, including clearing the input.

Right now `tap` clicks a view, takes the next started activity's Intent from the shadow of the hosting activity, and passes that same Intent object to `Robolectric.buildActivity`. Nothing is ever written out. Any Parcelable extras reach the new screen as the original Java objects, so a `writeToParcel`/`CREATOR` pair that drops or reorders a field goes unnoticed. To make up for that, `loanKeepsItsTermsThroughAParcel` builds a `LoanModel` directly, using `kz.GROUP` and a constructor with three arguments. It then sets the amounts and rates, round-trips the object, and compares type, monthly pay and total interest. That test is the only reason the file imports `kz` and `LoanModel`, and it is tied to their exact shapes.

I would rather have the navigation helper do the round trip. In `tap`, I write the started Intent into an obtained `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it with `Intent.CREATOR.createFromParcel` before launching the target class. Then every screen reached by a tap in this file gets its data after a real serialisation pass. That includes the mortgage result screen, which probably receives the loan as an extra. The mortgage flow tests then cover what the standalone parcel test covered, and in a more realistic way, so I can delete that test and its two imports. The tax tests have the same problem. Their direct `TaxCalClickListener` test goes away for the same reason, along with the fragment and activity imports it needed.

A few details need care. If no activity was started, `getNextStartedActivity()` returns null. That now fails at `writeToParcel` and no longer at `getComponent()`, but it is still a test failure, which is what I want. Extras come back inside a Bundle that is unparcelled lazily. The receiving activity's reads of Parcelable extras may need the right class loader, so I should check how the mortgage result screen pulls its extra. I don't recycle the parcel. In a short test that is harmless.

The unit-conversion test currently taps category index 4 as well, enters 100, expects 212 and 373.15, and then checks that clearing the input blanks the cells. I am narrowing it to the length category at index 0. It keeps the title check and the 1000 and 100000 cells for an input of 1, and the empty-input check moves onto the length screen, expecting an empty cell at position 1. Since `categories` is then used only once, I inline the lookup of `glUnitConvert` into the `tap` call.

The tests should pin down three things. The title text is "长度换算". The per-unit values for an input of 1 are correct. Clearing the field blanks the results. The mortgage validation test still expects the "请输入数值" toast and no started activity. The mortgage and tax flows that go through `tap` must still pass, because they now show that the extras survive the parcel pass.